Filter tags do not appear if the filter list is set while the tag strip is not yet attached to a window. Also, when both filter data and categories are set, tapping a visible category tag reports the wrong item, a filter entry instead of the category. Tags should always show, and taps should report the item the user sees.

Right now initTextView builds filter tags from mDatas only when getWindowToken() is non-null. Category tags are built whatever the attach state is, and when both lists are set the categories replace the filter tags. So a screen that hands over its filter list before the view is attached gets an empty strip, and nothing rebuilds it later. I could re-run the build from onAttachedToWindow, but building the filter buttons probably needs nothing from the window, so I will drop the window-token guard and build whenever mDatas is non-empty.

onClick has the opposite problem. It prefers mDatas whenever it is non-null. But when mCategorys is also set, the buttons on screen are categories, so the index points into the wrong list. It can also run past the end of mDatas if that list is shorter. I will make it prefer mCategorys when that is set and fall back to mDatas otherwise, matching what initTextView displays.

Tests should cover two cases. First, setting filter data on a detached view still produces tags. Second, with both lists set, tapping a tag passes the matching CategoryDO to the listener.